When loading the follow-message list fails, the screen always switches to the empty/failure state, even if messages are already shown. Refresh and load-more spinners also keep spinning. A failed page load should stop the indicators and keep the existing list. The page position should stay consistent so the next attempt requests the right page.

Right now the observer on mViewModel.followError does one thing: it calls showFailure on multipleStateLayout with the empty icon and "暂无消息～". It never tells smartRefreshLayout to finish refreshing or loading more, so a failed pull or scroll leaves the spinner running. It also blanks a list that may already hold earlier pages. On top of that, the page counter was probably advanced before the request, so after a failure the next load-more would skip a page.

I'll have the error handler finish both the refresh and the load-more on smartRefreshLayout. When showLoad is false, which I take to mean a load-more rather than the first load, I'll step mViewModel.page back by one. I need to confirm that reading against how showLoad and page are set in the listener. The failure view should appear only when followAdapter.itemCount is 0.

To test: a first-load failure should show the empty state. A load-more failure should keep the items, stop the spinner, and retry the same page.